When a column's page in the pager is taken away and brought back, its view is built again and the list shows articles twice: cached articles get appended to those the menu already holds. Each article should appear exactly once after re-creation.

Right now, when the cached Menu has articles, I append them to menu.getArticles() if the menu already has a list. Then I add the whole menu list to the fragment's articles field. When the pager detaches and reattaches the fragment, this runs again over a menu and an articles list that are kept. The menu list grows by the cached copy, and articles grows on top of what it already holds. So titles repeat.

I'll take the cached articles only when the menu has none yet. Before refilling articles from the menu, I'll clear it, so a rebuild reflects the menu instead of accumulating. Merging and deduplicating isn't needed, since the menu's own list is already the fuller one. The cached update time still replaces the menu's. A test should open a column, record its rows, detach and reattach it with the network off, and check that the rows match. Separately, Log.e in onError can be handed a null message, so I'll wrap it in String.valueOf and pass the exception too.